The suspend step types still take the library's own Scope and Context types. That keeps them apart from the Kotlin coroutine runtime they are supposed to run under. Wrapped suspend functions should be built from a real Kotlin CoroutineContext and an explicit overflow mode, so they plug directly into standard coroutines.

SuspendWrapper is a thin subclass of SuspendStepBase. Its constructor forwards a SuspendFunction, a Scope, an int delay and a Context to super. Its create override builds a fresh SuspendWrapper with the same function and new scope, delay and context values. The Scope and Context types don't say what they mean. The "context" argument actually plays the role of a buffer-overflow policy, and the scope is really the coroutine context. I'm retyping the second parameter as kotlin.coroutines.CoroutineContext and the fourth as OverflowMode, in both the constructor and create. I'm leaving the parameter names alone because renaming them adds churn without changing behaviour.

This can't be done in this file alone. SuspendStepBase's constructor and its abstract create signature have to change to match, or the override and the super call won't compile. Every caller that passes Scope or Context needs a look too. SlotPool and TickRangeSplitter are picking up kotlin Continuation imports in the same change, so the wider coroutine integration probably touches them as well. The Unit, Continuation and CoroutineSingletons imports here suggest later suspend-body code will use them. A test should check that create returns a SuspendWrapper that keeps the original function and carries the new context, delay and overflow mode it was given.